The about-section view calls its null checks through an unclear helper, `c.f.b.i`, with methods named only `b` and `a`, so a reader cannot tell what they do. These should read as the standard Kotlin parameter and expression null checks. The view's behaviour should stay exactly as it is now.

Right now `AboutSectionView` imports `c.f.b.i`. It calls `i.b(context, "context")` in the constructor and `i.a((Object)aboutTextView, "aboutTextView")` after looking up `privacyAndTermsAboutTV`. From how they are used, `b` checks that a parameter is not null and `a` checks that an expression's value is not null. I am moving this file to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument and message strings stay the same, so a failure reports the same name. I am not writing a local wrapper, because the same rename is going through the sibling classes. Those include `SupportHelper`, `MoreSectionDelegate` and `LicensesActivity`, and `SupportHelper` and `LicensesActivity` also move their `g_2` markers to `DefaultConstructorMarker`.

The view does nothing new. It inflates `about_custom_view`, recycles the typed array, sets the text and marks itself clickable, all as before. Any remaining `c.f.b.i` imports across the project still need a look before the old helper can go. A small test can confirm that a null context still throws from `checkParameterIsNotNull` with "context" in the message. It should also confirm that the configured about text still reaches the text view.